The utility that reports an asset's vehicle-bus device goes by several inconsistent names across the app. One of them, updateTimestampAndSave, suggests a save when callers only want a read. We want one clearly named lookup everywhere, including the device info dialog, so readers and callers aren't misled.

Today refreshDeviceInfo in VbusDeviceInfoDialog calls the static AssetUtil.getVbusService(vehicle). From the result it reads vbusDevice, and it uses label for typeView. Other places ask the same question under other names: getVbusDeviceType, vbusBrandedDevice, findVbusDeviceType and updateTimestampAndSave. Some are static and some go through defaults. The class is being renamed to EquipmentUtil, and these reads are being unified into one EquipmentUtil.defaults.getVbusService. So this dialog has to switch its import and call that method through defaults rather than a static on the old class. I am not keeping a static alias, because that would leave two ways to make the same call.

The dialog's behaviour should stay the same: it still needs an object that carries vbusDevice and label. I still need to confirm that the unified method returns that shape for this caller. Everything else in the method, the EventBus lookup of VbusDataEvent and the field population, stays as it is. A test should pin down that the type label shown for a vehicle matches its configured bus device.